In the item deals page, the spacing between deal cards grows every time the deals are set again, for example on refresh or rebinding. The gaps keep widening until the grid looks broken. Spacing should stay the same no matter how many times the deals are set.

The method that receives the deals builds a margin Rect from gridSpacing and then calls addItemDecoration on itemDealsRecyclerView with a new RecyclerMarginItemDecoration(rect, itemPerRow, true). After that it hands the deals to ItemDealsPageAdapter through updateData. Each call adds one more decoration, and RecyclerView runs every decoration it holds when it computes item offsets, so the margins stack up with each new data set. This is probably where the growing gaps come from.

I keep a private nullable reference to the decoration I last added. Before adding a new one, I remove the old one if it exists. I want to rebuild the decoration rather than add it once in init, because rect and itemPerRow are worked out in this method and may differ between calls. The first call has no previous decoration, so the null check covers that. A test should call the method several times and then assert that itemDecorationCount stays at one and the item offsets do not change.